The promo-conditions validator for the legacy transfer calculator no longer matches the shared validation utilities. Those utilities now put the error type first and the value type second in `Validated`, and the old standalone predicate-validation helper is no longer how predicate checks are built. This validator still uses the old order and the old helper, so it is out of step with the rest of the code. The file needs to be brought in line with the current API. Its behaviour must stay the same: the promo code is checked first, then the minimum sending amount.

`PromoConditionsValidator` has three functions. `validatePromoCode` wraps `PromoCodeValidator`. `validateMinimumAmount` builds a predicate check that returns `TOO_SMALL_AMOUNT` unless `amount >= requiredSendingAmount`, and on success maps the result to the promo code string. The third function chains them: it validates the promo code and, if that result is `Valid`, goes on to the amount check. All three declare `Validated<String, PromoConditionsValidationError>`, with the value first. The shared `Validated` now expects the error first, so each of these signatures has to flip to `Validated<PromoConditionsValidationError, String>`.

The amount check was built with the `validate(error) { predicate }` helper. I'm switching to constructing `ValidatePredicate` directly. Its argument order is also reversed: the predicate comes first, then the error. I keep the predicate exactly as it is. It ignores its `Amount` parameter and compares the captured `amount` against `requiredSendingAmount`, so an amount equal to the required amount still passes. I could have kept a local `validate`-style wrapper, but using the shared type directly matches what the utilities now expose and keeps one way of doing it. The `it !is Invalid && it is Valid` branches and the `valid(...)` calls stay as they are.

Other callers that read the result of this validator probably need their type arguments swapped too, so I still need to check them. Tests should pin down three things. An amount exactly at the required amount yields `Valid` carrying the promo code. A smaller amount yields `TOO_SMALL_AMOUNT`. A promo code rejected by `PromoCodeValidator` stops before the amount check. That last case depends on the non-valid branch, which I still need to confirm maps to the right error.